When loading the merchant video list fails, the screen just hides its loading view and shows nothing. The user gets no message, and the failure is silently swallowed. Errors from this request should go through the app's shared error handling, like other requests do, so the user is informed.

The merchant video list call in NormalVideoListPresenter builds a JSON body, calls mModel.getMerchantVideoList, retries via RetryWithDelay(0,2), and subscribes with an observer. That observer's onError is overridden with an empty body, and the existing comment says as much: because super isn't called, the shared RxErrorHandler never sees the error and the view gets no message. doFinally still hides the loading view, so the UI just stops loading with no feedback.

The smallest fix is to call super.onError(e) inside the override. That routes the throwable into the common handler. I could delete the override entirely, but keeping it with a super call leaves an obvious place for screen-specific handling later. I also update the comments so they stop claiming errors are ignored. doFinally is untouched, so the loading view still hides on both success and failure. A test should force getMerchantVideoList to error after its retries and check that the shared handler receives the throwable.